The coupon screen calls the indicator library through single-letter names such as a(...) and com.shizhefei.view.indicator.a.a. These names are unclear and hard to maintain. The indicator's colour transition and its syncing with page swipes should go through the library's meaningful names. Behaviour should stay the same: an orange and black tab colour transition, and the indicator following the pager while it scrolls.

In setupIndicator, CouponActivity builds its tab colour transition as new com.shizhefei.view.indicator.a.a().a(orange, black). Its ViewPager callbacks forward scroll data to layoutIndicator.a(position, offset, pixels) and layoutIndicator.a(state). The same short name a stands for several different operations, told apart only by argument count. That makes the code hard to read and easy to break. Other screens are moving the same way: StatusBarUtil.a becomes setColor, Timber.a becomes i, and the zhy adapter classes become CommonAdapter and ViewHolder. So I'll switch this file to OnTransitionTextListener with setColor, and to the indicator's onPageScrolled and onPageScrollStateChanged.

The colour values stay "#FC6C26" and "#000000". The ColorBar, the item-select listener and onPageSelected are left as they are. I'm assuming the library exposes those readable names with the same argument order. The selected colour comes first and the unselected colour second, which I still need to confirm against the library build the project depends on. A quick manual check should show the tabs shifting from black to orange while swiping, the bar tracking the finger, and state changes settling the indicator on the right tab.